The mobile card recharge test taps the charge button without checking where that button sits in the form. If the layout ever moves the button above the card number and password fields, the test still passes. It should fail in that case, because the user is meant to reach the button after filling in both fields.

Right now the test picks an amount, scrolls the form's ScrollView with Swipe.to to the card_account_edit and card_account_pwd fields, and types into each. It then scrolls to charge_btn and taps it in one step. Swipe.to finds the button wherever it sits, so the test says nothing about the button's position. A layout that puts charge_btn above the fields would pass unnoticed, even though the flow assumes the user fills the fields first and then scrolls further down to pay.

I'll keep the view that Swipe.to returns for charge_btn in a local. I'll assert that its getTop() is strictly greater than that of card_account_pwd, then tap the same view. Both views are probably children of the same container, so comparing their tops means something. I'll check that before relying on it. I'll also update the comment to say the button comes after the fields. The dialog, continue-pay and PayFailActivity steps stay as they are.